The home-screen widget's cache is written and the widget repainted in two places. MarketSnapshotJob does it for the feed snapshot, and the desk screen does it for a signed-in member's market read. The two copies can drift apart. I want one shared write-and-repaint path so both sources behave the same way.

Right now MarketSnapshotJob serializes the snapshot with WidgetStore.json into glimpse_widget_snapshot.json and then calls GlimpseGlanceWidget().updateAll. DeskScreens.writeWidgetMarket does the same thing for MobileMarketSnapshotDto into glimpse_widget_market.json. Its own doc comment says it copies the job. Both wrap each step in its own try/catch that drops the error, so the repaint still happens when the write fails. I'll add a generic suspend save to WidgetStore that takes a context, a file name, a KSerializer and a value. WidgetStore already owns the Json that both callers use, so it is the natural home. A helper inside DeskScreens wouldn't fit, because the job would then depend on UI code.

Behaviour must not change. The write is still followed by the repaint, and both failures are still swallowed. The job's collectLatest can still cancel an unfinished save because save is suspend. Then I delete writeWidgetMarket, remove the imports that are no longer used in both callers, and pass the same file names as before. A test should show that save writes decodable JSON to the named file and that the repaint is still attempted when the write throws.